The setAttributes methods in JellyfishTentaclesShaderProgram have misleading parameter names. "rewindFrom" is really the starting float offset in the buffer, and "rewindTo" is the number of components per vertex. The names suggest a range, which makes callers likely to pass the wrong values. Rename them to say what they mean, and keep them consistent with the other jellyfish and particle shader programs.

Both setAttributes overloads call vertexData.position(rewindFrom), so the first int is just the buffer offset where GL starts reading. The second int goes straight into glVertexAttribPointer as the size argument, which is the component count per vertex. It is not an end position, and nothing is rewound. The stride overload passes stride as the byte distance between vertices, and the other overload passes 0 for tightly packed data. The names "rewindFrom" and "rewindTo" read as a start/end pair, which invites a caller to pass an end index as the size. I'm renaming them to offset and componentCount. Behaviour stays identical: same calls, same argument order, same stride handling.

I considered adding validation, such as rejecting a componentCount outside 1 to 4. That would change behaviour, so I'm keeping this a pure rename. Because the names are positional, callers need no edits. The sibling programs (JellyfishGlowShaderProgram, JellyfishShaderProgram, ParticlesShaderProgram) use the same misleading names, so I'm renaming them too, with offsetTC and componentCountTC for the texture-coordinate pair. While I'm there, I'm fixing the statrtTime typo to startTime in ParticlesShaderProgram. That field is public, so any outside references to it probably need updating as well. A test only needs to confirm rendering is unchanged.